The screen helpers used by the near-area tests can only follow a start that comes from tapping a view. Some flows in these tests start a screen from other code, such as a callback or a listener. Tests need a way to run any action and get back the activity it opened, created and shown. Without it, those flows stay untested.

The existing helper just above returns the next activity with an unchecked cast to T, so the flow I need already exists. What it lacks is the ability to take an arbitrary action. I add a generic method that takes a Runnable. It first drains any leftover entries from the app shadow's getNextStartedActivity queue. Without that, a start left over from an earlier step could be returned in place of the one this action causes. Then it runs the action, calls AppRunner.settle so queued work finishes, and takes AppRunner.next() as the new screen.

If nothing starts, the assertNotNull message "nothing started" fails the test clearly. That is better than a later null-pointer error. A Runnable lets the caller hand over any lambda without me writing more tap variants. A test should check both cases: a stale earlier start is skipped, and an action that opens nothing fails with that message.